The type of the trailing element on app text fields is being renamed from AppTextFieldIcon to TrailingButton in app.ui.components. This Java render callback for the email editing text field still imports and stores the old type, so it goes out of step with the component API and with UpdateTextFieldView, whose trailingIcon parameter now takes the new type. The callback has to accept and pass along the trailing element under its new type so the email field builds and behaves as it does today.

TextFieldRenderCallback is a Function2 that holds everything needed to render a text field: a modifier, two strings, the trailing element in param3, keyboard options, a visual transformation, callbacks and flags. Its constructor takes the trailing element as an AppTextFieldIcon, oddly named inputType. Both branches of the invoke switch read this.param3 into a local of that type and pass it on with the other parameters. The class imports editemail.EditEmailFieldView, and the composable it calls probably now expects a TrailingButton. UpdateTextFieldView already declares trailingIcon as TrailingButton?, so this callback has to match.

The fix is a plain type swap. I replace the import, the param3 field type, the constructor parameter type and the type of the two locals in invoke. I keep the local names appTextFieldIcon and appTextFieldIcon2, the parameter name inputType, and the field name. Renaming them would add noise and is not needed to compile. I also keep the constructor's parameter order and the meaning of its last four ints, because the kind dispatch on $r8$classId and the flags1 to flags3 fields are independent of the trailing type. Any code that constructs this callback with an AppTextFieldIcon will stop compiling, so I need to search for other constructor call sites and update them.

There is little behavior to test. A compile check covers most of it. A Compose UI test for the email edit field should show that a supplied trailing button still renders and that a null trailing element still leaves the field without one. It should also cover both kind branches of the callback.